SetMessageTemplateAction no longer matches the item-list view model it runs against. The query-variables type it casts to has been renamed, and the error-reporting call it uses for missing placeholders is gone. The action needs to build and behave as before: it tracks the selection event and flags missing placeholders without blocking the selection.

Today the action builds an analytics event from the template name, the highlight count, the missing-placeholder count, and whether the current filter is non-empty. To read the filter it casts the query state value to ItemListViewModel.ItemQueryVariables. When placeholders are missing it hands a TemplatePlaceholdersMissing to the receiver's error reporter via report. The sibling actions (SetFilterAction, SetPagesToLoadAction) now cast to ItemListViewModel.Variables, so this action's cast is stale.

I retarget the cast to Variables and keep the filter-length check exactly as it is. For missing placeholders I log a warning through the receiver's logger with the same message and the same joined-placeholder exception. The existing comment is explicit that missing placeholders do not stop selection, so logging at warn level fits that better than treating it as an error.

I still need to confirm that getLogger() exists on the execute receiver and has a warn(String, Throwable) overload.

A test should check three things:
- the event's filter flag is true only when the filter length is greater than 0;
- the warning fires only when placeholders are missing;
- the template is still added to recently used in both cases.